Across the activities, SharedPreferences stores such as "Login", "ParentChild", "index", "splash" and "logout" are opened with a bare 0 as the mode argument. A reader has to remember what that number means, and the many call sites don't clearly show that these stores are meant to be private to the app. I want these calls to state their intended access mode explicitly and consistently in every activity that opens these stores, so the intent is obvious when reading or reviewing. Nothing about what gets stored or read should change.

Right now IndexPage opens several preference files with a literal 0 as the mode. "ParentChild" goes into sp2 in onCreate. "Login" goes into Home.sp1, and again in the logout path where the password and username are cleared. "index" is opened both when reading ClientIdStattus and PTypeStattus and when the parsed array values are written back. "splash" is opened in onDestroy to set app1sttime. Home, ParentChildPage and Splashscreen open the same store names with 0 too.

The problem is one of clarity, not behaviour. The 0 is a magic number. Someone who doesn't know the Context mode values can't tell what it means. The same file is also opened from several classes, so its access mode is repeated across many call sites with nothing that reads as a deliberate choice. I'm swapping each literal for the framework's named private-mode constant, which has the value 0. That makes the intent readable without changing how any file is opened. I'm not pulling the names into shared helpers or caching a single SharedPreferences instance, even though the code almost invites it: Home.sp1 and Splashscreen.sp are static fields reassigned from other activities. That would be a larger refactor with its own risks around lifecycle and ordering, and it's beyond what's being asked.

I need to make the substitution in every class that opens these stores: Home, ParentChildPage and Splashscreen alongside IndexPage. Otherwise the same store would be opened with a named mode in one place and a number in another. Because the constant equals the literal, no stored data moves and no existing installs are affected. Other getSharedPreferences calls in IndexPage, such as the one for "Loginbanner", probably deserve the same look at some point. I'm not claiming this pass covers them.

Since the behaviour is meant to be identical, a test should confirm that values round-trip as before. Login state written in Home should be readable in IndexPage. The counterGetCh and btnName values in "ParentChild" should still load. app1sttime written in onDestroy should still be seen on the next launch. Logout should still clear the Login store.